The table plan model still refers to `SwitchAtomModel` and `TableVariant`, which the rest of the design system has moved away from, so it no longer lines up with the switch and expand types used elsewhere. Its copy also rebuilds the item list as a plain mutable list instead of a Compose snapshot list. The model should use the current types and keep items observable by Compose after copying.

Right now `TablePlanOrganismModel` declares its switch as `SwitchAtomModel?` and its variant as `TableVariant`. Its `copy()` override maps `items` into `ListFactory.emptyMutableList()`. Other code has already moved to `SwitchItem`, with fields such as `typeToggle`, `selectionState` and `onToggle`. So this model should carry `SwitchItem?`, and the variant type becomes `ExpandState`. The list target is also probably a real mistake, not only a naming one. `items` is typed as `SnapshotStateList<TablePlanItem>`, so a copy must produce a snapshot list, or it fails to type-check or loses Compose observation.

I'll map into `mutableStateListOf()` so each copied `TablePlanItem` lands in a new observable list, separate from the original. I won't wrap a plain list afterwards. `switchAtomModel?.copy()` keeps its null-safe deep copy; `SwitchItem` still needs a check that it has a matching `copy()`. Callers that build this model with `TableVariant` values need updating. A test should copy a model and check three things: the items are a distinct `SnapshotStateList` holding copied elements, a change to the copy leaves the original unchanged, and a null switch stays null.